The card flow no longer compiles now that the success result type carries a type parameter for its payload. Every `when` over an API result in CardFlowCoroutine checks `is ApiSuccess` with no type argument, and the compiler rejects these checks. This blocks the OTP request, gas bill, group chat, gift, repeat action, card link and Shaparak authentication flows. I want these checks to compile against the generic success type. Each flow must keep its current behaviour: the same error events, the same navigation, and the same analytics on success.

Each result handler in this class switches on the repository result with three branches: `ApiFailure`, `ApiError` and a bare `is ApiSuccess`. In the success branch it reads `result.data` and casts it by hand with `as` to `Otp`, `GroupContactEntity`, `ActionEntity` or `CardLinkResponse`. Some branches ignore the payload completely, such as the gas bill and gift cases, which do nothing. The manual casts suggest the subject's payload type is not known precisely where these checks run. Now that `ApiSuccess` takes a type parameter, the compiler probably cannot infer one from the subject. A bare `is ApiSuccess` is then an error that asks for type arguments.

The smallest fix is the star projection, `is ApiSuccess<*>`. It matches what the code already does: `data` is treated as untyped, and the existing casts decide the concrete type. I could write concrete arguments such as `ApiSuccess<Otp>`, but generics are erased at runtime. That check would not compile, since it promises something the `is` test cannot verify. Retyping every repository call so the subject carries a precise type would remove the casts. That is a wider change than getting the flows to build again, so I leave it aside.

Behaviour should not move. The casts keep the same failure mode as before: a wrong payload still fails at the cast, not at the `is` check. The `when` still lists the same three cases, so any exhaustiveness it relied on stays as it was. The card link branch keeps its current handling of a null redirect URL or token, which becomes an empty string and counts as blank. The same bare-check pattern appears in other collectors and use cases that get the same star-projected check, such as the bill detail, club mission, card transfer, plate list and auth code. Any further `is ApiSuccess` sites elsewhere still need a look.

Tests should pin down each branch per flow. A successful OTP result emits `NavigateToVerificationEvent` carrying the phone number, OTP length and TTL. The group success branch emits `SuccessState` and then navigates to the group chat with the entity id. Repeat and Shaparak success track their analytics events. Failure and error results still emit the matching error events. Gas bill and gift successes emit nothing.